In GradientColorApplier, the constructor and invoke still use generic parameter names: i, o, obj, obj2. applyColors also keeps a local called obj. A reader has to trace every use to learn that the int picks which gradient gets updated and that the object is the EditorActivity. The same reader then has to work out that the two invoke arguments are the start and end colors. I want these names to say what they hold, matching the fields they feed and the applyColors signature, so the class reads clearly. Behavior must stay exactly the same.

The constructor of GradientColorApplier takes (int i, Object o) and stores them into the fields kind and target. applyColors(int startColor, int endColor) copies this.target into a local named obj and casts it to EditorActivity in each switch case. invoke(Object obj, Object obj2) unboxes both arguments as Number and passes them to applyColors. Nothing is wrong at runtime. The problem is only that the generic names hide meaning the code already states elsewhere: the fields are kind and target, and applyColors calls its parameters startColor and endColor.

The cleanest fix is to reuse those existing names and not invent new ones. The constructor parameters become kind and target and are assigned through this.kind and this.target. The local in applyColors becomes target. It shadows the field, but it is read only through the cast, so no use is ambiguous. The invoke parameters become startColor and endColor. These are still Objects in invoke and ints in applyColors. I think sharing the names is fine, because the first becomes the second after unboxing. I could pick something like rawStart instead, but keeping one name for one concept reads better.

I keep the structure exactly as it is. That covers the four identical invoke cases, the default that returns Unit.INSTANCE, and the switch in applyColors where default handles kind 3 and anything beyond. Merging the duplicate invoke branches would be tempting. But this task is a rename. Collapsing them would change how an unknown kind behaves: invoke does nothing for kind values outside 0 to 3, while applyColors falls through to the frame branch. So I leave that alone.

Other classes are getting the same treatment: EditorStepRunnable, ForwardingObserver, IndexedCallback and BackgroundTask. EditorOptionBinding's applyColor also becomes applyInt, because that helper's int is not always a color. None of this touches GradientColorApplier's public surface. Its fields and method names stay the same, so callers constructing it need no change. Java parameter names are not part of the call site. Whether anything reaches this class reflectively by parameter name probably needs a quick look, but it seems unlikely.

A test should pin down that behavior is unchanged for each kind. For kinds 0 to 2 and 3, calling invoke with two Integer colors should set the matching start/end pair on qrDecorOptions and trigger the matching refresh. That is applyGradientColor for kind 1 and applyBackgroundColor for kind 2. It should also check that invoke returns Unit.INSTANCE, including for an out-of-range kind.